String decoding in the news panel observers is split across two helpers that do the same job. `TextDecoder` from `app.strings` and `StringDecoder` from `lib.text` are both called, sometimes within one log statement. Related files add more variants, such as a `text.codec` package and a helper with an unclear short name. Readers cannot tell which helper is the correct one, and imports drift from file to file. Every call site should use one shared decoder from `app.strings`, keeping the same byte-array-and-key arguments and the same behaviour.

In `NewsListObserver`, the `onChanged`-style handler guards `articleListFragment` and `slot` through `Preconditions`, using messages from `TextDecoder.decode`. On the failure branch it calls `LogHelper.log` with a tag and message from `lib.text.StringDecoder.decode`, joined with a separator from `TextDecoder.decode`. That one expression therefore depends on two decoder classes in two packages with the same `decode(byte[], int)` shape. The same mix shows up in `LoadMoreObserver`, `NewsTabObserver` and `ObserverAction`, while `HotInputConfirmListener` and `AdDisplayAction` use only a `TextDecoder`. `NewsContentFragment` also reaches a decoder through an oddly named class and method. Nothing about the behaviour is wrong; the problem is the duplication and the inconsistent imports.

I'm settling on `app.strings.StringDecoder` as the single entry point. Its simple name already matches the `lib.text` call form, so those call sites keep their text and only the import changes. Keeping `TextDecoder` would leave the `lib.text` callers behind, and it has already split into two packages. In this file I drop both old imports, add the `app.strings` one, and rename the remaining `TextDecoder.decode` calls. The byte arrays and integer keys must stay exactly as they are, because the decoded text depends on them. Other files need the same sweep, and Kotlin callers can alias the import where local names must stay. I still need to confirm that the unified decoder returns the same output as both old helpers for every key used.

A test should pin down that each key used here (91, 65, 93, 35, 231) decodes through the unified decoder to the same string as before. Outside of that, observer behaviour should be unchanged: the refresh indicator still stops, and the empty layout still appears on error when the adapter has no items.